The edit-priority screen keeps the FamilyBean from its extras in a field whose name doesn't match the naming used elsewhere, probably in the other edit screens. Its value-returning method also crams reading and converting into one expression. Both should be tidied for readability and easier stepping in a debugger, with no change in behaviour.

Right now the activity reads the "value" extra as a FamilyBean into the `family` field. It shows the priority through `GetValue.getYouxian(family.priority)`, and `getValue()` returns `GetValue.setYouxian(editText.getValue())` in a single call. `getFamily()` hands back that same field. I want to rename the field at every use in this class: the declaration, the assignment from the bundle, the priority read and the return in `getFamily()`. `getFamily()` itself keeps its name because it is an override, probably required by the presenter's view interface.

I also want `getValue()` split into steps: read the text into a local, convert it with `setYouxian`, then return it. The result is the same string, but the intermediate value becomes visible. A similar field rename is going into the hospital-selection activity alongside this one.

Behaviour must not move. The screen still assumes the extra is present, so a missing "value" fails exactly as before. A test should pin down two things. `getFamily()` returns the very object that was passed in. An unedited save yields the converted value that keeps the stored priority the same, which is the inverse relationship the comments insist on.